The binding classes import the same callback types (BindingCallbackListener, InternalCallbacks, TextChangeCallback, BindingClickListener) from several different bare top-level packages. Those packages disagree from file to file. The bindings should all use one consistent, project-scoped location for these types so the code compiles and stays coherent.

Right now this binding imports BindingCallbackListener, InternalCallbacks and TextChangeCallback from a bare `callback` package and BindingClickListener from `listener`. Sibling bindings pull the same names from `bindingcallback`, `bindingclick` or `clickcallback`. So the same four types are spread across unscoped packages, or perhaps duplicated in them. That makes it unclear which definition each binding uses, and probably some of these imports don't resolve at all.

I'm putting all four into a single package, com.caldano.kdwlsc.generated.callback, under the app's own namespace. Each binding then imports from there, the Kotlin ones included. I'm not adding aliases in the old packages, because that would keep the ambiguity alive. Still to do: check every remaining file that references the old packages, then delete them. A build should confirm that each binding compiles and that the click and after-text-changed callbacks still reach `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged` with the right source id.